The application class opens the "switch" preferences (which store the notification on/off switches) in two places, passing a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written so its meaning is obvious, with storage and behaviour left exactly as they are.

In onCreate, MyApplication opens the "switch" preferences file with getSharedPreferences("switch", 0) and keeps the static editor that UmengNoAndOff writes through. In the message handler it opens the file again the same way on each message, so a switch changed since startup takes effect. Nothing is broken. The literal 0 is just opaque, and the same cleanup of magic numbers is happening elsewhere in the project: SDK levels become VERSION_CODES and log levels become named constants.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The class extends an Application subclass, so the constant can be used unqualified. Both call sites need the edit so they stay consistent. Otherwise a later reader might wonder whether they open the file differently. The file name "switch" and the per-sendType key lookup stay untouched. No new test is needed beyond checking that notification switches written by UmengNoAndOff are still read back correctly.